When a car key is being created, the new owner endpoint does not carry the vehicle's OEM name or a friendly name. It is also registered under the key identifier where the calling app's name belongs. Endpoints should carry both names and be attributed to the right app.

In this function of CarKeyApiEventManager, the "OWNER" CarKeyEndpoint gets the pairing password, vehicleBrandId, SSOID, pairing type (1 when there is no device, 2 otherwise) and the device. It is then passed to CarKeyEndpointManager.addEndpoint with the key's identifier as the last argument. The object's other operations, cancelCreateKey for example, are keyed by appName. So that slot probably expects the caller's app name, and passing the identifier probably files the endpoint under the wrong owner. On top of that, vehicleOemName and friendlyName are never set, so anything that later reads them gets nothing.

I'll fill vehicleOemName from brandId, since that is the only vendor value available here, and use the identifier as the friendly name. Then I'll pass appName to addEndpoint. I still need to check what addEndpoint and its lookups expect in that parameter before I trust this. A test should create a key and check that the stored endpoint has the OEM name, the friendly name and the app it belongs to, with pairing type 1 when there is no device and 2 when there is one.